The network diagnostic command class has a private field, tempdDiagChildren, whose name has a stray "d". It sits next to tempDiagMac, tempDiagLinks and tempDiagLeader, so it reads like a typo and is easy to mistype or miss when searching. The field should be renamed to match its siblings. Nothing should change in behaviour: the children value parsed from the diagnostic response must still be reported under the CHILDREN parameter.

Today the class keeps its parsed diagnostic values in private string fields. The one holding the children TLV is spelled tempdDiagChildren, unlike tempDiagMac, tempDiagLinks and tempDiagLeader. The field is set to an empty string in the constructor. It is later assigned a substring of the response that starts at beginning + 2 and runs to beginning + 4 + childrenLength, so it keeps the two length characters. It is then added to cmdResult as the CHILDREN parameter. Since it is private, the name is probably used only inside this class. I still want to search the project for the old spelling, in case reflection or string lookups depend on it.

I'll do a plain rename at all of its uses: the declaration, the constructor initialisation, the assignment during parsing, and the addParam call. I won't touch the substring bounds or the length parsing, because this is about naming only, and changing parsing in the same edit would make it harder to review. Some related cleanup in GenericFunctions goes along with it (a named constant for the "0x" prefix length, and plain zero bytes instead of new Byte("0")), but it is separate from this file. A test should feed in a known diagnostic response and check that the CHILDREN parameter holds exactly the same substring as before, with the length prefix included.